The two list fields on QueryBuilder are misleadingly named. The one that holds the projection columns reads as if it holds bind arguments. The one that holds selection arguments reads as if it holds WHERE clause fragments. Give them names that say what they really hold, so readers stop misreading how queries are built.

Right now QueryBuilder has `bindArgs` and `whereParts`. When a query is turned into a Loader, QueryPart converts each entry of `bindArgs` to a string and uses them as the projection array. It passes `whereParts` as the selection-argument array next to the selection string taken from `sql`. DraftQuery fills `bindArgs` with its columns, and `addArgument` appends to `whereParts`. So the names are nearly swapped in meaning: "bind args" are really projection columns, and "where parts" are really the `?` substitution values. I want to rename them to `columns` and `selectionArgs`. Those names match the Loader parameters they feed and the `columns` value DraftQuery already passes in.

This is a pure rename. Types, order and behavior stay as they are. The fields are public, so every reference has to move with them: QueryPart's loader construction and DraftQuery's builder setup, plus probably other subclasses that still need a look. A test should check that the projection and selection arguments reaching the Loader are the same as before.